The factory that builds the list of a user's service requests names its local variables and its table model's doc comment after "problems" (problemListBox, problemsTable, problemsScrollPane, "table of problems"). This is misleading, because the screen shows service calls, and the codebase also has a separate "new problem" form. Related factories have the same kind of naming and comment drift. I want the names and comments to match what each component actually holds, without changing layout or behaviour, so readers aren't sent looking for problem-handling logic that isn't there.

Right now the generate method of EuListRequestsFactory builds a horizontal box, a JTable backed by EuListTableModel over the service_calls array, and a scroll pane around that table. It centres the scroll pane between two horizontal glues and then stacks it with a button row inside a vertical box. Every one of those locals is called problem-something, and the Javadoc on EuListTableModel says it builds "the table of problems". The data is service calls, though: the row count comes from service_calls.length. The names look carried over from a problem list and no longer fit.

The fix is a pure rename. problemListBox becomes requestListBox, problemsTable becomes requestsTable, problemsScrollPane becomes requestsScrollPane, and the model comment says service calls. I'm keeping "request" in the names rather than "serviceCall" so they match the class name EuListRequestsFactory. I'm leaving the odd mixed tab/space indentation alone so the change stays minimal. The order in which components are added, the glue, the strut of 10 and the scroll bar policies all stay the same, so the rendered screen should be identical.

The same clean-up belongs in the sibling factories. In SpNewServiceCallFactory, the horizontal centring box is called left; in EuReqServFactory, a horizontal box is called vbox1 and needs a comment apologising for that. The Sp* new problem, change and incident factories describe themselves as "self-service" when they are probably the specialist's forms. Because these are local renames, the compiler catches any reference I miss. No behaviour changes, so there is little for a test to pin down beyond the existing UI still building and showing the same table and Cancel button.